In the task row binding inside the project adapter, the second button is held in a local named btnAdd2, while the view it holds is the "add static history" button. The name says nothing about what the button does, and it reads as a copy of the start/stop button btnAdd. That makes the binding code harder to follow where both buttons are tagged, shown or hidden, and given click listeners. The local should be named after the view it holds. Behaviour must stay exactly the same.

Right now the row binding looks up two MaterialButtons: btnAdd from R.id.btnInnerAddHistory and btnAdd2 from R.id.btnAddStaticHistory. btnAdd2 gets the task as its tag. When showStaticHistoryButton is true, it is set to GONE while task.latestEntry is non-null and to VISIBLE otherwise. Its click listener calls showTaskPopupMenu and passes btnAdd along, so the popup's Snackbar can stop a running session. Only the number separates the two locals, and the nearby comments ("Both buttons carry the task…", "The start/stop button is passed along…") have to explain which one is which.

I will rename the local to btnAddStaticHistory so it matches its view id. That is the name the code already suggests, and it keeps one vocabulary from the layout to the Java. I considered also renaming btnAdd, but it is passed to updateStartStopButton and into showTaskPopupMenu, and probably used in other places in this file. Renaming it would spread the change further than the confusion calls for. I will leave btnAdd alone for now.

This is a rename of a local variable, so nothing outside this method can see it. All uses are in the same bind block: the declaration, setTag, the two setVisibility calls and setOnClickListener. I need to catch every one of them, or the code will not compile. I should also search the rest of the method for any leftover btnAdd2, for example inside an anonymous listener. No layout or resource changes are needed, because the id stays R.id.btnAddStaticHistory. No new test is needed. Existing behaviour to keep as it is: the static button is visible only when no entry is running, and tapping it opens the task popup with the start/stop button passed in.